The presenter and view-model factories, MoneyBoxWidgetPresenterFactory among them, are typed against `M2.a_2` for their dependency sources and `v2.d` for the factory interface. These names are unclear and say nothing about their role. Anyone reading or wiring these classes has to guess what the types are. The factories should use the standard injection provider and factory types so their contracts are plain and consistent across the app.

Right now MoneyBoxWidgetPresenterFactory implements `d<MoneyBoxWidgetPresenter>`. It holds two `a_2` fields, one for `MoneyBoxDataSource` and one for `CommandListener`, and takes them through both the constructor and the static `create`. The names `a_2` and `d` are unclear. From how they are used, `a_2` acts as a provider and `d` as a factory contract. I want `javax.inject.Provider` and `dagger.internal.Factory` in their place, so the types describe themselves. Inside the class, only the imports, the implemented interface, the field types and the parameter types change. The field names, the constructor body and `create` stay as they are.

Renaming the odd types locally or wrapping them would leave two parallel vocabularies. It is cleaner to move every factory over together: SettingsActionFactory, ServicesPresenterFactory, PaymentHostPresenterFactory, GsonRepositoryActionFactory, PointsModelFactory, RequisitesInteractorFactory, AccountStateFactory and the rest. Callers that build these factories through `create` must now pass `Provider` instances. I still need to check whether the existing arguments already satisfy `Provider`. If any caller passes something that only implements `a_2`, that caller has to change too. The `get()` body in this file probably calls `.get()` on each provider, and that should keep working if `Provider` exposes the same method. A test can build the factory with stub providers and check that each `get()` call returns a new presenter built from both dependencies.